The crop image screen's UiState class calls its null checks and equality comparisons through `ch.l` with the one-letter methods `f` and `b`. These names say nothing about what they do. Other UiState classes across the app are moving to the standard Kotlin runtime `Intrinsics` helpers, and this class should match them. The null checks and comparisons should behave exactly as they do today, including the `threeState` parameter name in error messages, but they should be readable.

Right now `CropImageContract$UiState` imports `ch.l`. It calls `l.f(threeState, "threeState")` in the constructor and again in the copy helper before building the new instance. `equals` uses `l.b` to compare `bitmap` and `threeState`, while `cropType` and `isLoadingUpdateButton` are compared with `==`. What `l.f` and `l.b` mean is unclear from the name alone. From how they are used, they are probably a non-null parameter check and a null-safe equality test. The matching classes for certificates, offices, services and hobby search are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here.

I'll only swap the names. The checks stay where they are and keep the same argument strings. `bitmap` and `cropType` still get no null check. The copy helper still takes `isLoadingUpdateButton` from the source state, as its comment says. I could fold `areEqual` into `Objects.equals`, but that would make this class differ from its siblings for no gain. Once nothing else uses the `ch.l` import, I'll drop it.

A test should confirm three things:
- Constructing with a null `threeState` still throws, and the message names "threeState".
- `equals` is still true for two states with equal fields, including when both bitmaps are null.
- `equals` is false when any one of the four fields differs.

Other callers of `ch.l` in the project still need a look, though probably only in separate changes.